The chart code in the weight and sport screens is full of casts that do nothing: values that are already floats are cast to float, and data fetched from bar charts is cast to BarData even though the chart already hands back that type. These casts trigger redundant-cast warnings and make the chart arithmetic harder to read. They should go, with no change to what the charts show or how they behave.

In FragmentWeightMain the radius fade for the highlighted point computes diff as one minus the distance between x and Math.round(x), and wraps the whole thing in a float cast. x is probably a float, so Math.round gives an int and the subtraction, Math.abs and 1.0f minus it all stay float. The cast adds nothing, and the result is still clamped to the range 0 to 1. In the contrast-chart block, maxWidth, maxHeight and minHeight cast values that getMaxHighlightDistance, getAxisMaximum and getAxisMinimum probably already return as float. I leave height's cast on getHeight alone. It is only a widening from int, but it states the intent and is not part of this cleanup.

The same pattern turns up in FragmentSportMain and UISportMainSportCharts. There the BarData casts around mViewChart.getData() can go, because the bar chart's getData already returns BarData. The BarDataSet casts on getDataSetByIndex stay, since that call returns the interface type. I'm dropping casts only, so every expression keeps its type and value. A compile with no new warnings, plus an unchanged highlight, radius and scroll-edge result on a sample chart, is enough to confirm nothing changed.